The switching flow collector does not build: for the connection case it passes the untyped value to a collector that expects a connection status. Other code also calls the collector through a method named `a` with a nullable value, which it lacks. The connection banner needs both to work.

Today `emit(value: Any)` switches on `caseIndex`. In its final branch it forwards only `ConnectionStatus.CONNECTED`, casting `delegate` to `FlowCollector<ConnectionStatus>` and emitting `value`. Matching a `when` branch by equality does not narrow `value` from `Any`, so that call does not type-check. I will cast `value` to `ConnectionStatus` at the call. The branch only runs when the value equals CONNECTED, so the cast cannot fail there.

Callers elsewhere probably reach this collector through `a(value: Any?)`, whose name is unclear to me. I cannot simply widen `emit` to `Any?`, because it overrides `FlowCollector<Any>`. So I will add a thin `a` that asserts non-null and delegates to `emit`. The catch is that a null passed to `a` throws instead of being dropped, so I should check that callers never pass null. Tests should pin down three things: CONNECTED reaches the delegate, other statuses are dropped in that case, and `a` behaves like `emit`.